Two dialog test classes each carry their own copy of the same machinery for driving modal SWT dialogs: a step-by-step script that runs on the UI thread while the dialog loops, and helpers to find controls, press buttons, toggle checkboxes and read private fields. The copies have already drifted; they detect a freshly shown shell slightly differently. More dialog tests are coming, and a third copy would make this worse. I want one shared, consistently behaving helper that every dialog test uses, with no change to what the existing tests check.

PlainDialogsTest declares a private abstract Script that implements Runnable. It reschedules itself every 50 ms through display.timerExec. Step 0 waits out the first 500 ms so the dialog can appear and take focus. After that it calls act(step - 1) until act returns true, and it fails with "step N timed out" after 30 seconds. If anything throws, it records the failure and disposes every shell except parent, so the modal open() returns and finish() can rethrow. Next to it sit the static helpers find, click, select and field, and opened and clickLater on Script itself. DocumentPropertiesDialogTest carries nearly the same code. It is a maintenance trap, and I want it as a single public abstract class in the test package.

The copies are not quite identical. In PlainDialogsTest, opened returns null as soon as no matching shell is visible, and it leaves seen untouched. The other copy updates seen even when nothing is found, so seen becomes null. That matters when a dialog with the same title is closed and the same Shell instance shows up again, or when a shell briefly stops being visible. With the early return, the stale seenAt would make opened hand back the shell at once instead of waiting the 300 ms settle time. I'll adopt the resetting version in the shared class. It is the stricter one, and the tests in PlainDialogsTest should only wait a little longer, not behave differently.

The old Script relied on the test class's static display and parent fields. A shared class can't see those, so the constructor takes the parent Shell along with the step count. The display comes from Display.getDefault(), which is probably the same display both tests create or reuse, though I should check that the setup in each test really does that. The inner-class call sites become new DialogScript(parent, n), and reorder(...) now returns a DialogScript. clickLater widens from Shell to Composite, which covers both existing callers. find, click, select and field become public statics, and the tests pull them in with static imports, so the act bodies stay textually the same.

I'm not choosing a JUnit base class that both tests extend. The tests manage their own static parent and setup differently, and a script object that is handed the parent is the smaller coupling. It also lets future tests, such as the upcoming form-login wizard test, drive dialogs without inheriting anything.

Once the code is gone from the test, I'll remove the imports it was the only user of: Composite and Control in PlainDialogsTest, and SWT, Control and Event in DocumentPropertiesDialogTest. SWT and Event stay in PlainDialogsTest because its test bodies still use them directly. In errorAndAboutDialogsOpen, the assertNotNull before reading the Text is redundant. A missing field already fails at getText, and the script catches that, closes the dialogs and rethrows it from finish(). So I'll drop it along with its import.

For verification, the existing dialog tests are the pins. Both classes should pass unchanged with the shared helper: the category, column order, paste special, preferences, SDL, text edit, error/about and document-properties cases. The failure path needs one more check. When an assertion fails inside act, the dialog under test must still return and the assertion must surface from finish(), rather than the test hanging until the 30-second timeout.